The permission constants class that lists the permissions for external-storage scans is called LocationPermissions, yet it holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its own doc comment has to say "despite the name". The name misleads anyone reading the cleaning, scanning and notification code. The class should be named for what it holds, with the same behaviour everywhere it is used.

In CleanActivity, the scan flow checks PermissionChecker.hasPermissions against LocationPermissions.PERMISSIONS. If the check passes it starts the scan; if not, it builds a PermissionRequest with request code 100 for the same array. onActivityResult repeats the check when requestCode is 1. The array itself is correct because it holds the two external-storage permissions. Only the class name is wrong, and the doc comment openly admits it.

The fix is a plain rename of the class to StoragePermissions in the constants package, with the "despite the name" wording dropped from the comment. I prefer this to leaving the name and only improving the comment, because every call site reads the class name, not the comment. The array stays the same, so request codes, the @PermissionYes/@PermissionNo handlers and the scan conditions all behave as before. Every reference has to move with the class: CleanActivity, CleanTask.start, AutoScanActivity, OutReceiver's low-storage and cache notification checks, Fragment_Home and AskPrivacyActivity. One comment in AutoScanActivity's initData still talks about location permissions and probably needs a look. No behaviour changes, so a successful compile is the main check. A test can pin down that StoragePermissions.PERMISSIONS contains exactly the two storage permissions.